The incoming-call preview screen still depends on an unclear base class and unclear helper calls for its back handling and for loading its background image. It should be built on the standard support activity and the image-loading library already used elsewhere, so it reads like the sibling preview screens, while back still stops the ringtone and vibration and closes the screen.

Right now the activity extends `k_2` and relies on helpers whose purpose is unclear. The back handler calls `p.a()` between stopping the player and `finish()`. The background image is loaded through `c_2.f(this).m(imageUri).O(backgroundImage)`, or `.n(R.drawable.ccclct2203_2203_wallpaper1)` for the fallback. The sibling preview activity is moving to `AppCompatActivity` and `Glide`, and `VideoAdapter` to `Glide`, in the same pass, so this screen should follow. Otherwise it stays the only one tied to those opaque names and is hard to check. The class now extends `AppCompatActivity`. Back calls `super.onBackPressed()`, as the other preview does, and both image branches use `Glide.with(this).load(...).into(backgroundImage)`. `load` accepts both a `Uri` and a drawable resource id, so the saved-image branch and the wallpaper fallback keep their current shape.

The order in the back handler matters. The ringtone stop and `stopVibration()` come first, so nothing keeps playing after the screen closes. The trailing `finish()` after the super call is probably redundant but harmless. The `k_2` and `c_2` imports then have no users in this file. Other users of those names still need a look. A test should press back and confirm the ringtone and vibration stop and the activity finishes. It should also check that the saved image from `getDefaultImagePath()` appears, and that the bundled wallpaper appears on the fallback path, with the video view hidden in both cases.